The test fixture's login helper only half-runs what a real login does. For a new account it waits until the intro pauses for a key and goes no further, so the intro never finishes. For Load it does not wait for the startup script at all, and nothing the login printed is kept for tests to check. Tests need a login that behaves like a player's: the intro runs to its end, the startup script completes, and the login output can be read. Tests also need a way to leave the console back to the start screen. Typed commands should return only once their screen changes have been applied.

Right now `login` submits New or Load first and only then swaps the console's writer to the `output` buffer. Between those two steps, anything the start screen's script prints early can go to the real console instead of the buffer. For a new account the helper then loops on `output()` while it is non-empty, sleeping 300 ms each time. This is a guess that the intro has paused, and the output gathered along the way is thrown away by the trailing `output()` call. For Load there is no waiting at all, so a test may look at the console while the startup script is still running. Nothing ever answers the intro's "[ press any key ]", so the restart that greets the user never happens. The new AccountsTest wants to see both "WELCOME TO FENROZO." and "Hello Cnew".

The cause is that the start screen runs the intro or startup script on a thread of its own, and the fixture has no handle on that thread. I don't want to change the production start screen just to expose the thread. So I take a snapshot of `Thread.getAllStackTraces()` before the submit and another after it. Any new thread whose name starts with "Thread-" is treated as the script runner. That name filter is a heuristic: unnamed `new Thread` threads get that prefix, and it keeps pool or AWT threads out of the set. If the start screen ever names its thread, this needs a look.

For a new account I poll every 100 ms, for at most 300 rounds, and keep appending the output to a StringBuilder until it contains "[ press any key ]". Then I send a VK_SPACE keyPressed to every KeyListener on `console.console`, the same way a player's key reaches the console. For both paths I join each script thread with a 30 s cap. I then do an empty `invokeAndWait` so that queued Swing work, such as the restart's screen changes, settles. Whatever was printed is stored in a static `loginOutput`, exposed through `loginOutput()`. Moving the writer swap ahead of `submit` matters, because otherwise the first lines could be lost. An edge case: if the prompt never appears, the loop gives up and still presses a key, and the joins stay bounded, so a test fails on its assertion rather than hanging.

Two smaller needs follow. Tests that make an account and then Load it again need to get back to the start screen. An `exit()` helper that calls `ExitMouseListener.mousePressed(null)` on the map screen does that the way the title-bar icon does; I should check that the listener tolerates a null event. Also, `run` currently returns right after `runScript`. Commands that queue UI updates, like bgcolor, would then be checked too early, so `run` also flushes the EDT with an empty `invokeAndWait`.

The tests should pin down these behaviours. A New login's `loginOutput` holds both the welcome text and the "Hello" greeting from the restart. A Load login's output holds the startup script's greeting. After `exit()` the map screen is hidden and the start screen's errors are readable. MusicTest and NetworkCommandsTest keep logging in through the same path, so they exercise it as well.